The holder class that caches the AppInfo lookup is called CookieHolder2. The name says nothing about what it holds, so readers wrongly assume it is cookie-related. Every caller should refer to it by a name that makes clear it caches AppInfo.

In the geojson provider, the overseas map URL gets its app-name path segment from the AppInfo service. The service is looked up lazily: if CookieHolder2.store is null, it is fetched from CommonsRegistry.INSTANCE, cached in that field, and getAppName() is called on it. The same null-check-then-lookup pattern appears in many classes, against either the store or the appInfo field. The class holds AppInfo and has nothing to do with cookies, so the name misleads anyone reading the call sites.

I'll rename the class to AppInfoHolder and keep both field names, store and appInfo, unchanged. That keeps the change purely mechanical and leaves the lazy-init behaviour exactly as it is. I'm not folding the repeated pattern into a helper method, because that would widen the change. Every code reference has to move together or the build breaks, and the comments that mention the holder by name have to move with them. Behaviour stays the same, so the existing tests, plus a clean compile, should be enough.